The controller's cost and solar-sizing routines repeat the same bare numbers in many places. These include 10 for the study period in years, 12 for months, 28300 for the UF exchange rate, 75 for storage litres per collector square metre, and 15 for the maximum number of envelope elements when a saved project is loaded. If one of these values changes, every copy has to be found by hand, and a missed copy quietly makes the results inconsistent. Each value should live in one shared place, and every calculation should give exactly the same results as it does now.

The controller already implements `Constantes`, so any named value there is visible without qualification. The maintenance cost routines all follow one pattern. For fachada, cerramiento, aislamiento, vanos, equipos, the solar collectors, lighting, climatization and solar protection, each builds two lists with `new ArrayList<>(10)`, pre-fills ten zeros, and then loops `j` from 1 to 10. It writes `set(j-1, ...)` whenever `Math.floor(periodMantAux)` equals `j`. The solar sizing loop sets up twelve monthly zeros and scans `cartaF` over twelve months. It also computes storage as `75*supInstSST/1000`. The collector and lighting costs divide peso amounts by 28300 to get UF. When a saved project is read, one loop runs to 15 to show or hide rows in `vBoxFachadas`, `vBoxMNS` and `vBoxTCH`.

These numbers stand for only a few real concepts, but nothing ties the copies together. The pre-fill count and the loop bound in each routine have to agree. If the study period changes in one place and not the others, `set(j-1, ...)` throws IndexOutOfBounds, or later years stay silently at zero. The UF rate appears in eight divisions. A rate update that misses one leaves lighting and collector costs priced at different rates.

I use `MESES_AÑO`, `PERIODO_ESTUDIO`, `VOL_ACUM_ACS_M2`, `VALOR_UF` and `NUM_MAX_ELEM_ENVOLV` from `Constantes`, since the class already inherits from it. I don't add private fields in the controller, because other code probably needs the same values. I still need to check that these names exist there with values 12, 10, 75, 28300 and 15 and with suitable types. The loops and capacities need `int`, and the UF divisor must not cause integer division. The operands are doubles, so a `double` or an `int` constant both give the same result. I leave the other literals alone: the 1.055 discount, 1.3211, 1.21, the 0.005 maintenance share and the `/1000` litre conversion. These are rates and factors rather than the repeated concepts in question, and changing them would widen the scope.

Edge cases are mostly about keeping behaviour the same. Each routine's pre-fill and loop bound must both switch to `PERIODO_ESTUDIO` together, or the `set(j-1, ...)` invariant breaks. The envelope loop reads `vBoxMNS.getChildren().get(i+1)`, so that box needs at least `NUM_MAX_ELEM_ENVOLV + 1` children, just as it needs 16 today. Raising the constant later would also need more rows in the FXML. The comment next to the collector cost says "UF a 28.300", and several comments say "ten" or work through `75*12/1000`. These comments stay correct only while the values stay the same, so I should probably reword them to refer to the constant rather than leave numbers that can drift.

Inside this controller, every use of these five concepts in the edited methods should go through the constants. Other classes that compute 10-year costs, convert pesos to UF, or loop over months probably have their own literals too. That needs a look, but it can be a separate step.

A test should pin down that the outputs are identical. For a fixed input, each maintenance routine should return lists of size `PERIODO_ESTUDIO`, and for `periodMant` of 2.5 the non-zero entries should fall in years 2, 5, 7 and 10 with the same rounded amounts as before. The collector and lighting UF costs should match values computed with the 28300 divisor. The SST sizing should give the same surface and storage capacity. Loading a saved project should still show exactly the stored number of rows in each envelope box.